The shared ad listener interface now reports show failures through one renamed error callback, but the Vungle rewarded video adapter still calls the old name. It should report failures through the current callback so the SDK builds and apps still get an error reply when a show fails.

Today the rewarded video adapter has two failure paths, and both call `listener.onShowError(data.placementId, message)`. The first is the Vungle play callback's `onError`, which sends "onRewardedAdOnError " plus the throwable's localized message. The second is the branch for an ad that isn't playable, which sends "The ad wasn't loaded yet.". The providers' inner listener now implements `onError(placementId, errorMessage)` and still forwards to `reportShowError`. The old name no longer exists, so this caller must move with it.

I could add a bridging method under the old name, but that keeps two names for one event. The other adapters are moving in the same step, so I'm renaming the calls directly. `VungleInterstitial` has the identical pattern. The messages and the logging stay the same, and the comment about a show error still holds because the provider still routes to `reportShowError`.

The related provider renames (`zoneId`, `adNetworkIds`, `onAdReady`) have to land together. Any remaining `onShowError` references elsewhere still need a check. A test should confirm that both the SDK error path and the not-loaded path reach `reportShowError` with the placement id and the unchanged message text.